The Javadoc in AbusesTest uses internal shorthand codes such as "J35", "J7" and "E6" to refer to features and scenarios. These codes mean nothing to a reader who lacks the tracking document they came from. The comments should describe the behaviour in plain words so the tests are understandable on their own.

The class comment on AbusesTest begins with "J35:" and points to the trips list as "J7". The comment on the abuse_answer push test marks the no-settings-tab situation as "(E6)". Those tags are opaque labels. The surrounding prose already says what matters: the signed-in user's complaints are sent from the trips list. The push opens the complaints list with the answered complaint over it, and back returns to the list. So I drop the codes and keep the descriptions as they are, rather than replacing the codes with links or expanded definitions. The sentences read correctly without them.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. The same codes probably appear in other test or source comments across the project. Those need a look so the cleanup is consistent, and anything I find I strip the same way.